On the Do Math earn screen, a user who answers every question and taps the ad after the last one still cannot claim. The claim only pays once the count goes past the limit. It should pay at the limit itself, as users expect.

Today the claim branch in DoMathClickListener requires answeredCount > totalQuestions, along with isAnswering and isConnected. Someone who answers exactly totalQuestions sums never meets that test, so tapping next pays nothing. The VPN toast check below it uses the same strict comparison. The cause is a plain off-by-one. I'll change both checks to >= rather than inflating the count elsewhere. After a successful claim the case should break, so the code does not run on into the rest of case 1. QuizMathClickListener and ScratchClickListener have the same > against maxPoints and need the same fix.

The test should answer all totalQuestions. On the last one it taps the ad's click tag, which probably sets isAnswering. It closes each ad and waits 61 seconds after each question. Then it taps nextButton. It must show that coins reach 100, plus the do_math_claim_bonus value, plus every reward earned.